In the My Coupons list, a failed load gets the list stuck. When the server errors, the error view appears but the pull-to-refresh spinner keeps spinning and scrolling never loads again. Going offline at the bottom of the list also disables further loading for good. On top of that, every request fetches the same first batch of orders, so users with more than one page never see their older orders. A failure should stop the spinner and leave the list able to load again, and scrolling should bring in each following page exactly once.

Right now the scroll listener clears canLoadMore before it fetches, so repeated callbacks can't queue duplicate page requests. By the existing comment, only the success handlers set it back to true. The error listener calls stateLayout.showError() and nothing else, so swipeRefresh keeps refreshing and canLoadMore stays false. The offline branch shows a toast and also leaves the flag false. In both cases scrolling cannot load more until a load succeeds. Separately, getParams() sends only user_id, so the server cannot tell which page is wanted.

I'll keep the clear-before-fetch guard, since it is what prevents duplicates. I'll just make every outcome release it: the error listener stops the spinner and resets canLoadMore, and the offline branch resets it right after the toast. I'll also send "page" with the current page value and update the comment to match. CouponListFragment and RewardListFragment have the same gaps and need the same treatment. A test should pin three things. After a failed load, the error view is visible and the spinner is stopped. After that, retrying against a working server loads the first page. Scrolling then loads the remainder, with each page requested once. For example, 32 orders should show 30 first and then 32, if the server's page size is 30 as I expect.